In the shop search product screen, the click handlers that open a product's detail page store the product's active id in a local variable with a misspelled name, "activceId", in two places. The behaviour is fine, but the typo makes the code harder to read and search. Rename it to the correctly spelled name in both handlers, with no change to behaviour.

In ShopSearchProductFragment, two click paths launch product detail. One reads from mListAdapter's data, and the other casts an entry of mAdapter's data to ProductEsResult. Each collects id, positionId, sellerId and the active id, defaulting to -1L when null, then calls ArouterCenter.launchProductDetail. In both places the active-id local is spelled "activceId". It is purely a naming slip. Anyone grepping for activeId misses these spots, and the mismatch with the source property name, activeId, is distracting.

The fix is to rename the local to activeId in both handlers and pass it to launchProductDetail in the same argument position. The property it reads, the ?: -1L fallback and the argument order all stay as they are. Both locals are scoped inside their click branches, so the new name doesn't shadow or clash with anything else there. A broader cleanup, like pulling the repeated casts into one variable, would be reasonable but isn't what this is about, so I'm leaving it. No test needs to change. At most, a check that the detail launch still receives the same four values confirms nothing moved.